The locale-applying branches of LocaleCameraFunction call an opaque helper, D4.J6_2.b, to set the app language from a string. That makes it hard to read and maintain. Route this through a clearly named, shared app-locales routine so the behavior stays the same but the intent is readable.

LocaleCameraFunction switches on caseIndex. Case 0 and the default case both cast the argument to a String and pass it, with the stored context, to D4.J6_2.b, then return a9.A_2.a. Case 1 binds the CameraX instance and application context to a shared provider, and I leave it alone. The name D4.J6_2.b says nothing about what it does. From how it is used, it probably applies an app locale string to the context. I want both locale branches to call one readable entry point, app.support.AppLocales.applyAppLocales(context, str). That keeps the two branches the same and gives the locale logic one home I can name.

Other files are being cleaned up alongside this, and I still need to look at them. I also need to check that AppLocales.applyAppLocales exists with a (Context, String) signature and matches what J6_2.b does today. That includes how it handles an empty or unusual locale tag, since the behavior must not change. A test should check that case 0 and the default case both apply the given locale tag to the context and still return a9.A_2.a.